The collection screen remembers whether it was last viewed by type or by brand, but it does not open properly in brand mode. After closing the app in brand view and reopening it, the left menu still highlights "view by type" and the list is not set up as a brand list, so tapping a brand may not lead to its products. Switching to type view from there also shows no types. Reopening by brand should show the brand list with the brand entry marked in the menu. Tapping a brand should open its products, and switching to types and back should work as usual.

The stored view mode lives in LookManager, and the comments say onResumeScreen keeps it there so firstLoadData opens the same view next time. The screen setup ignores it, though. onCreateScreen always sets the focus in ManagerFocus to R.id.lViewByType, and the adapter setup always makes currentAdapter adapterType, with isLoadBrand left false. So when the first load fetches brands, the screen treats the data as the type list. In the menu handler, switching to type only swaps back to adapterType and starts no load, on the assumption that types were loaded at open. A screen opened by brand breaks that assumption and leaves the type list empty.

I'll make both setup points follow the stored mode. The menu focus will read LookManager.getInstance().isViewByType(). currentAdapter will be adapterType or adapterBrand depending on isViewByType, and isLoadBrand will be set to its negation, so the first switch to brand doesn't fetch brands a second time. I could have the type case always reload, but that would throw away the "keep rows, no new load" behaviour that type view relies on. Instead I'll fetch types only when adapterType.getCount() is 0, using offsetType. The brand case already fetches only while !isLoadBrand, so apart from updating its comment it needs no change.

One edge case: a user with no types at all will refetch on every switch back to type, which costs little. I should also check that isViewByType is already set from LookManager before the adapter setup runs. The test should pin down this path: set brand view, close, and reopen. The rows should be the brands, and tapping a brand should show its product. Switching to type should load the types, and switching back to brand should show the same brands again without a new load.